The product_definition_relationship slots for the relating and related product definitions are still called a3 and a4, with descriptors a3$ and a4$. That naming runs through every subtype that copies them in setAll/getAll, including structured_layout_component_sub_assembly_relationship, and through the usedin helpers and doc comments. The fields and their attribute descriptors should carry descriptive names that match the schema attributes, so the entity classes can be read and maintained without decoding positional slot numbers.

In this class, setAll reads id, name and productDefinitionRelationshipDescription from partial 3 and then pulls the two instance references at positions 3 and 4 into a3 and a4, passing a3$ and a4$ as descriptors. getAll writes the same fields back to those positions. The class comment also describes the range as "id-a4". Every other field around them already has a real name, and the comment even calls them the relating and related product definitions. The opaque names are the only barrier. I am renaming the fields to relatingProductDefinition and relatedProductDefinition, and the descriptors to productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute. This is a pure rename. Partial indices and slot numbers stay exactly as they are, because those follow the binary layout and not the names.

The fields and descriptors are inherited, so the rename has to land together across the base class and every subclass that touches them. That covers assembly_component_usage, next_assembly_usage_occurrence, footprint_occurrence_product_definition_relationship (including its usedin helpers and comments), part_feature_based_template_location and probably others that still need a grep for a3$/a4$. Any leftover code reference will fail compilation, which makes the search reliable for code but not for comments. The a9$ mention for occurrence usage is a separate slot and I leave it alone. A test should pin down round-tripping: an instance set through setAll and read back through getAll keeps both references at positions 3 and 4 in the right partial. It should also check that usedin queries still find instances through the renamed descriptors.